The feed adapter in package app.feed.adapter takes its footer, header and video item providers from app.feed.provider. Those provider classes now live under app.home.nearby with different names. The adapter needs to use them so it keeps compiling and rendering feed items.

Right now the adapter imports FooterItemProvider, HeaderItemProvider and VideoItemProvider from app.feed.provider. It is a BaseProviderMultiAdapter laid out with StaggeredGridLayoutManager and bound to AfVideoInfo. The matching classes are now in app.home.nearby as PlaceholderProvider, LikeButtonProvider and NearbyItemProvider. The smallest change is to import them under aliases that keep the old names. The adapter body then stays as it is, and this file changes only in its imports. Renaming every use in the body would touch more lines for no change in behaviour. The catch is that the aliases hide the real class names, so anyone reading the adapter body later may be misled.

I still need to check that each new provider takes the same constructor arguments and declares the same itemType as the one it replaces. I also need to check that they bind AfVideoInfo and not some nearby-specific bean. If they don't, getItemType dispatch will fail at runtime. Other places that reference app.feed.provider probably need the same update. A test should build the adapter with header, video and footer items and confirm that each position gets the right provider and layout.